Every test that inspects the results of a test-suite run has to cast each element it gets from `TestSuiteExecutor.getTestCaseExecutors()` back to `TestCaseExecutor` before it can read the case state or the failure motivation. The parser tests do the same with the entries of `getInputList()`, casting them to `InputTest`. The accessors hand back untyped elements, so the casts are noise, bury the assertions, and fail only at runtime if the wrong type ever gets in. Callers should get properly typed elements directly, with no casts and no cast-only imports.

Right now the assertion tests read results by index from `executor.getTestCaseExecutors()` and wrap each element in `((TestCaseExecutor) ...)` before calling `getTestCaseState()`. The simple-execution tests use the same pattern before calling `getFailedMotivation()`. In the parser test, `test.getInputList().get(i)` is cast to `InputTest` before `getInputContent()`. Each of these casts is the only reason the file imports `TestCaseExecutor`, or `InputTest`. The casts imply the accessors return a raw list, or a list of some wider type, so the compiler cannot see what the elements are.

The real fix is at the source. `getTestCaseExecutors()` should be declared to return a list parameterised on `TestCaseExecutor`, and `getInputList()` a list of `InputTest`. The fields behind them should be typed the same way. I prefer that to the alternatives the code suggests. One is a typed helper such as a `getTestCaseExecutor(int)` wrapper. The other is leaving the casts and adding `@SuppressWarnings` in the tests. Both keep the unchecked view inside the executor and make every caller work around it. The fields and the code that fills them probably still need a look, to confirm that only `TestCaseExecutor` instances and only `InputTest` instances are ever added. If something else is added, the typed signature exposes it at compile time, which is the point.

Once the signatures are typed, the test code simplifies by deletion. Each `((TestCaseExecutor) executor.getTestCaseExecutors().get(n))` becomes a plain `executor.getTestCaseExecutors().get(n)`. The `TestCaseExecutor` import goes in this file, in `SelectRulesTestingTest`, and in `SimpleExecutionTestingTest`. In `TestingParserTest` the `InputTest` cast goes, and so does the import that only existed for it, `InputTest`; the `TestCase` and `Atom` imports go as well. `TestCase.ExecuteOn` is still imported by its nested name. I keep every other import and every asserted state exactly as it is. That includes the `PASSED`/`FAILED` expectation at each index and the suite-level `getTestSuiteState()` checks. This is purely a typing cleanup, and no test should change meaning.

On edge cases, the tests rely on executor indices following the order of the `addTestCase` calls, and the comments say so. That ordering is untouched, since only the static type of the returned list changes. Any production code that iterates over these lists with an `Object` loop variable, or does its own casting, will still compile. It should probably be tidied the same way, and I need to check each caller of both accessors across the project. Any code that puts a differently typed element into these lists would now fail to compile. Such code has to be found and fixed, not hidden behind a new cast.

Other places probably need attention too. The `TestSuiteExecutor` field and any constructor or `execute` path that builds the executor list must use the parameterised type. The same applies to wherever `TestCase` stores its inputs. Any subclass or interface that declares these methods has to match the new signature. Any raw `new ArrayList()` feeding them should become typed, so no unchecked warning is left behind.

For testing, the existing suites are the check. `AssertTestingTest`, `SelectRulesTestingTest`, `SimpleExecutionTestingTest` and `TestingParserTest` must compile without casts and produce the same per-case and per-suite states as before. If any assertion flips, the typing change has altered behaviour and I have made a mistake. A clean compile with no unchecked warnings around these accessors shows the element types are now carried through.